The guide book screen repeats the literal 192 wherever it centres the book and draws the page background. It does not use the book's width and height values. If the book texture ever changes size, the buttons and the page could fall out of step with each other.

Several parameter names are also misleading. The draw method's first two arguments are called width and height, but they are really mouse coordinates. The arrow button's "pressed" flag is really a hover check.

I'd like the layout to follow the book's own dimensions, and the names to say what the values actually are, so the screen is easier to maintain.

Right now the screen centres the book in two places with the same expression: the screen width minus 192, halved. One is where the page buttons are created and the other is in the draw method. The page background is drawn as a fixed 192 by 192 region from the texture. The class has bookImageWidth and bookImageHeight values for the book, and these are what the centring and drawing should follow. I still need to confirm they are declared and set to 192. If they are, the on-screen result is identical: a 480-wide screen still gives an offset of 144, as the comment describes.

The problem is duplication rather than a visible bug. The button setup and the renderer each compute their own offset from a bare literal. If someone resizes the book and updates only one of them, the arrows would drift away from the page. Basing both the offset and the drawn region on the same fields keeps them tied together. I considered pulling the offset into a shared helper. For now, using the fields in both spots is the smaller step and leaves the structure as it is.

Not every 192 should change. In the arrow button, the texture y coordinate of 192 marks where the arrow tiles start in the texture, just below the book image. That describes the texture layout, not the on-screen width, so I'm leaving it alone. The fixed offsets inside the book also stay as they are: 120 and 38 for the arrows, 36 with a wrap width of 116 for the text, and the page indicator's right edge at 148. Those are positions inside a 192-wide page and would need their own review if the book size ever actually changed.

The renames are pure readability. The draw method's arguments are the mouse x and y, which it only forwards to the superclass, so calling them parWidth and parHeight is wrong. In the action handler, the parameter becomes button. In NextPageButton, the constructor parameters lose their prefix. Naming the last one isNextButton means the assignment has to keep using this.isNextButton, which it already does. In the button's draw method, the boolean computed from the mouse bounds is a hover test with exclusive upper edges, and it only selects the highlighted tile. So isHovered describes it better than isButtonPressed. Parameter names don't affect overriding in Java, so the overrides still match the superclass signatures.

Integer division on odd screen widths behaves as before, because the expression only swaps the literal for the field. The page navigation logic is untouched. Next only advances while currPage is below bookTotalPages minus one. Previous only goes back while currPage is above zero. The chapter buttons keep setting their fixed indices.

A test should pin the computed left offset for a known width, such as 144 at 480, and check that the arrow buttons land at that offset plus 120 and plus 38. It should also check the hover flag at the button's edges: true at the top-left corner, and false at x plus 23 or y plus 13. Finally, it should confirm that next and previous clicks keep currPage within zero and bookTotalPages minus one.